Several test classes repeat the same setup: DownloaderTest and StartApp each register the test MediaStore provider under its authority and grant the storage permissions, and DownloaderTest, SourceBrowserTest and PortalTest each carry their own copy of the "wait for the next started activity and take it" helper. The copies can drift apart and make new tests harder to write. Tests should share one version of each through the common test base.

Today DownloaderTest's @Before builds a ProviderInfo with MediaStoreProvider.AUTHORITY, creates the provider through ContentProviderController, and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadowed application. StartApp does the same steps inline in its test, in a different order. The private next(Activity) in DownloaderTest and SourceBrowserTest is the same apart from how the parameter type is spelled: it waits via waitFor until peekNextStartedActivity is non-null, then takes getNextStartedActivity. PortalTest inlines that same pair inside its own typed next. Since all of these extend AppTestBase, which already holds shared statics like waitFor, that base class is the natural home. I add a static installMediaStore there and a public static next(Activity) there.

Inside the base I reach the application through RuntimeEnvironment.getApplication rather than the app() helper DownloaderTest uses, since StartApp already uses RuntimeEnvironment and that keeps the base free of any assumption about where app() lives. PortalTest keeps its overload next(Activity, Class), now delegating to the inherited single-argument next; the overload resolves by arity, so there is no clash. Each caller then drops its now-unused imports (ProviderInfo, ContentProviderController, the Manifest permissions). No behaviour should change, so the existing tests passing unchanged is what pins this down.